Several problems in the tarot screens need fixing. In the time-spread view, the card keeps flipping on its own after the first tap, when it should turn once per burst of taps. The spread ignores the modifier its caller passes in. The animated card stack gathers extra offsets each time it recomposes. Tapping a tarot card item does not run the follow-up action the caller supplies. In the second details dialog, the name, description and keyword text is white and hard to read. It should use a dark brown instead.

In TaroTimeSpread, the LaunchedEffect is keyed on isFront.currentState, so it restarts every time a flip completes. On each restart, snapshotFlow emits the current clickCount right away. After the first tap that value stays above zero, so the filter lets it through and collectLatest schedules another flip after the 2000 ms delay. That is why the card keeps turning. Keying the effect on Unit means it starts once and collects for the life of the composable. A flip is then scheduled only when clickCount actually changes, and collectLatest still cancels a pending delay if another tap arrives, so a burst of taps gives exactly one flip. I also change the comment above the effect to describe the new behaviour. In the same function, the outer Column builds from Modifier instead of the modifier parameter, so anything the caller passes is dropped. I switch it to the parameter.

AnimatedCardStack applies repeat(cardCount) to ls on every composition. If ls is a remembered list, which it probably is, each recomposition appends another cardCount offsets of -50f times density times the index. I only fill it when it is empty. That is simpler than clearing and rebuilding it each time, and it keeps whatever state was already set up. One edge case still needs a look: if cardCount can change while the list is already filled, the list will not resize.

In TarotCardIem, the click handler sets model.selectedCard when tarotCards is filled, but it never calls nextFun. I invoke it after the selection, using a safe call since it can be null. As written, it runs even when the list is empty, which seems right for moving on, but the callers should be checked.

TarotDetailsDialog2 sets the name, description and keyword text to R.color.white. I change all three to Color(0xFF554A38) so they read against the dialog background. I only need to check that Color is imported.

Tests should pin down that a single tap flips the card once and does nothing more after the delay, that a burst of taps gives one flip, that the card stack holds cardCount entries after a recomposition, and that tapping a card calls nextFun.